Several Robolectric tests each carry their own copy of the household sign-in and of the push/middleware stub-server and event-bus setup. MiddlewareUseCasesTest should sign in the same way the screen tests and the splash do, through the app's repository and the start page's SSO link, not its own variant.

In MiddlewareUseCasesTest, signIn puts a prebuilt start page into the content holder with content.setStartPageContent(startPage()). It then builds a StartPageUseCase with a PooledExecutor, an EmptyRegistration and the user repository, sets the slug to the credential and runs it through the class's own execute helper. The screen tests (MyTvSettingsScreensTest, TvSearchActivityTest) each have their own sign-in. It reads the start page through user.dataSource, stores it in user.session and runs the use case with a hand-written continuation. So there are several copies of the same flow, and they already differ in where the start page comes from.

I'm moving that flow into a shared RealAppServers.signIn(user, startHref, credential). This test's signIn then becomes a single call that passes href("start") for the start page. The test now reads the start page over the repository, as the splash does, so href("start") has to resolve against the running middleware stub. The content and startPage() setup may no longer be needed for sign-in, so I need to check whether anything else still uses them. The existing sign-in assertions should keep passing: the credential should still reach the SSO link, and the returned StartPageContent should still match what they expect.